The task-support interactor fetches colors, a single icon and the icon list on an IO dispatcher, but it writes its loading and result states to LiveData by assigning `value` directly from that background thread. LiveData only accepts direct assignment on the main thread, so these calls can fail at runtime instead of delivering LOADING, SUCCESS or ERROR to the screens that observe them. The interactor should publish every state safely from the background. It should also follow the project's current error-handler and icon-repository wiring, so it builds against the rest of the code and reports failures the same way other interactors do.

Right now `getColors`, `getIcon` and `getIcons` each create a `MutableLiveData`, launch on `AppDispatchers.ioDispatcher` plus an error handler, start the fetch with `async`, and then assign `errors.value` for LOADING and SUCCESS. That assignment runs on the IO dispatcher, and `setValue` off the main thread is rejected by LiveData. So the states these methods exist to report never reach observers reliably. The error path is already fine in spirit: the handler catches failures, including the synthetic "icon not found" throwable that `getIcon` hands to `handleException` when the icon comes back null.

The fix is to publish through `postValue`, which is built for background threads. I considered switching the launch context to the main dispatcher around each assignment. That would keep `setValue` semantics, but it adds context switches to three small methods, and the neighbouring coroutine bodies (the tracking-info collector, the per-day duration saver) are moving to `postValue` anyway. Staying consistent with them is better. The handler itself now calls `liveData.postValue` for the ERROR resource, so success and failure both travel the same thread-safe route.

The handler also changes shape. It used to be reached as `AppDispatchers.ErrorStateHandler(liveData = ...)`, and now it is the standalone, generic `app.report2.ErrorStateHandler`. Its constructor takes the live data positionally, so I import it and pass `errors` directly. For the null-icon case I keep the single `errorHandler` instance and pass it to `handleException`, so that path still yields the localized `task_icon_not_found_error` message. The icon repository type now lives in `app.prefs`, so that import moves. That leaves `IconRepository` referring to the data source, which means the interface this class implements has to be written fully qualified as `app.domain.task.IconRepository`. I still need to check that this interface declares `getColors`, `getIcon` and `getIcons` with these signatures, and that everything that injected or looked up `TaskSupportInteractor` now uses the new type.

One behavioural edge comes with `postValue`: values posted before the main thread runs can coalesce, so a fast fetch may show observers only SUCCESS and skip LOADING. That is acceptable for a loading indicator but worth knowing. Ordering still holds. LOADING is posted before SUCCESS or ERROR in the same coroutine, so the final value is always the terminal state. The ERROR post followed by the optional `onError` callback keeps the same sequence it had.

A test should run with an instant task executor and fake `StringListProvider` and `IconRepository` sources. It should check that `getColors` and `getIcons` end in SUCCESS carrying the fake data, that a throwing source ends in ERROR with the exception attached, and that `getIcon` returning null ends in ERROR whose message is the localized not-found string. It should also call these from a non-main thread to confirm nothing throws.